A virtual smart card's PIN cannot be changed today. Opening an existing card only lets the user remove it once the right PIN is entered. Users want to set a new PIN, typed twice, without deleting and recreating the card and re-importing its certificates.

For an existing card (action type 2), PinCodeInputPrompt checks the typed PIN with PinVerifier.verify against the card's secret. When it matches, the only outcome is manager.discardCertificate. SmartcardManager can remove a card and keep its retry count, but nothing writes a new PIN. The prompt will get a new-PIN field and a separate Remove button, with OK meaning change. So the manager needs a changePin method for OK to call once the new PIN and its confirmation match.

I'll model changePin on setRetryCount. It gets the DatabaseAdapter instance, opens it, updates the smart_cards row where id equals card.getId(), logs any exception through AppLog, and calls close2 in finally. The pin column gets PinVerifier.encodePin with getPinKey, which probably keeps it in the same form verify reads. I also set pin_failed_count to 0, since the old PIN was just entered correctly and earlier misses shouldn't count against the new one. A test should check that only the matching row changes, that the new PIN verifies, and that the count is zero.